The Bluetooth lock password dialog accepts any input of six or more characters, including letters or longer strings, even though the device only works with a 6-digit numeric password. Separately, the encoded password sent to the device may be formatted with locale-specific digits on some phones. Only exactly six digits should be accepted, and the encoding should be locale-independent.

Right now the dialog's onClick reads the text from inputServer and rejects it only when its length is under 6. That means "abcdef" or "1234567" passes and gets stored as bld_paswd. The comment and the alert key paswd_les6 both describe only a minimum length of six, but the check should require exactly six ASCII digits. A regex match on [0-9]{6} handles both length and content in one test. I prefer it to Character.isDigit because isDigit also accepts non-ASCII digits. The same alert still fires on failure. Tests should cover "123456" being accepted and "12345", "1234567", "12a456" and the empty string being rejected.

In the encoding loop further down, each byte goes through String.format with Locale.getDefault() and "%02d". Under locales such as Arabic, that can produce non-ASCII digits, and the device would then receive garbage before the "#". Using Locale.US gives ASCII output everywhere. A test under an Arabic default locale should confirm that retPas contains only ASCII digits.